Fetching the splash content never works. The request's mapping step always throws instead of passing the value on, and the success callback does nothing with it. So the splash value is never saved for the next launch. It should be fetched and kept in preferences.

Right now the map lambda in SplashRepository logs "map" through `f.a`, a logging call with an unclear name. It then reads `splashResponse.getValue()`, discards the result and executes `throw null`. Every successful response therefore turns into a NullPointerException and goes down the error path. The empty `onNext` would not store anything even if a value arrived. The fix is to return `getValue()` from the map and, in `onNext`, write it to `preferences` under the key "splash" with `apply()`. That runs on the main thread, as set by `observeOn`. I am also moving the log call to the shared Logger so the unclear `f` import goes away, as the other callers are doing.

One edge case is a null value from the server. RxJava 1 lets null pass through map. Android probably treats `putString` with null as removing the key, so the stored splash would be cleared rather than crash. That still needs a look. A test should feed a stubbed `getSplash()` response and assert that the "splash" preference holds the returned string. It should also check that no error reaches `onError`.